When I post a reply to a comment, it does not appear in the comment list until something else redraws the list. Replies should show up immediately, indented under the parent comment. The comment model class should also have a name that says what it is.

Right now CommentInsertListener builds an ItemTypeTwoH, fills in its reused fields, sets expanded so the adapter indents it, and inserts it at the given position in comments.adapter.items. It then cancels the dialog. It never tells the adapter that the backing list changed, so the ListView keeps showing stale rows. CommentSubmitListener already calls notifyDataSetChanged after each of its inserts, so I'm matching that here: call comments.adapter.notifyDataSetChanged() right after the add. I'm not building a full list rebuild or a helper method for this, because a single notify is enough for one insertion.

At the same time, ItemTypeTwoH is being renamed to CommentItem across the model, the adapters and QuiltLayout. This listener's import and constructor need to follow that rename. A test should insert a reply at a position and check two things. The adapter's count must grow by one, and the item at that position must be a CommentItem with expanded set.